The proxy settings dialog stores the proxy password in the user's preferences as plain text, so anyone looking at the preferences store can read it directly. The password should be kept in encrypted form there, the same way the licence file is kept. Users who already saved a password before this must not lose it: their stored value should still load, and it should be rewritten in encrypted form the next time the settings are saved.

Today ProxyConfig reads host, port, user, password, domain and the trust-all flag from a Preferences node for its package. On save it writes each one back, and the password goes in with a plain prefs.put(PASSWORD, proxyPassword). Nothing transforms the value in either direction, so what the user types is exactly what sits in the store.

The project already uses jasypt for the licence file, so I'll use its BasicTextEncryptor here instead of writing my own javax.crypto code. I keep one encryptor per ProxyConfig instance and set its password, a fixed string, in the loading code before the stored password is read. Saving encrypts the value. Loading reads the raw value and tries to decrypt it. If decryption throws EncryptionOperationNotPossibleException, I keep the raw value. That covers a user with nothing stored (the default is an empty string) and a user whose password was saved in plain text before this change. Either way the value is encrypted at the next save, so old stores move over with no separate migration step. The preference key names stay the same, so nothing else reading the node has to change.

The test should put a plain value straight into the preferences node, check that getProxyPassword returns it as-is, then set a new password and save. It should then check that the raw stored string no longer contains the secret, and that a freshly loaded ProxyConfig returns the original text. It should point java.util.prefs.userRoot at a temp directory and call delete in a finally block so it leaves no real user settings behind.